The test helpers that find a row in a shown list stop working once a test needs a row that is off screen, or a view inside a paged screen where the side pages are laid out but not visible. A new moment-detail test opens a moment from the third row of the feed and then reads comment rows. The helpers should return the view the user actually sees, and reach any row in the list.

At present `shown` walks the decor view and returns the first view with the id whose `isShown()` is true. That holds for a view on a neighbouring page of a pager, which is laid out and visible but sits outside the window. So the helper can pick the feed list on a side tab rather than the one on screen. `row` only idles the looper for 50 ms and asks the list for the view holder at position n. If the row has not been laid out, because it lies below the visible area, `findViewHolderForAdapterPosition` keeps returning null and `await` never succeeds. Tests such as the detail test, which clicks row 2 of the feed and reads later comment rows, depend on both fixes.

To fix `shown`, I also require `getGlobalVisibleRect` to report a visible area. That drops views that are shown but off screen, and I do not need to know anything about pagers. In `row`, I call `scrollToPosition(n)` before idling, so the list lays the row out. I guard the call so it only runs when the list and its adapter exist and n is below the item count. Until the data arrives the guard skips the scroll, and the `await` loop retries. I then idle after scrolling, so the layout is in place before I look up the holder. The doc comments need new wording to describe both behaviours.